When Gujarati is chosen in the text tool, the font grid still offers every font, and most of them cannot draw Gujarati. Picking one turns the user's text into boxes or wrong glyphs. For Gujarati, the grid should list only fonts that actually render the script, which today means padmaa.ttf alone. Typing and placing the sticker should keep working as now. Separately, the two-page keyboard switching only needs to work for Hindi and Gujarati, and its coverage should match that.

In the Gujarati path of the text tool, the activity shows its alert and hides the custom keyboard view. It shows the text layout tab, and the user types into editText and taps done to get a TextSticker. The font grid behind that tab is filled from the activity's font list no matter which script is active. So Latin or Devanagari-only faces sit next to the one face that has Gujarati glyphs. The cause is that the font list is never filtered by script. I want the list to depend on the chosen script. For Gujarati it should hold exactly "padmaa.ttf". Holding a full list and falling back per glyph would still leave unusable tiles in the grid, so I prefer filtering the list itself.

The test should check the exact list held in fontNames once the Gujarati tab is visible, not only that padmaa.ttf is in it. An extra wrong font is the very bug. After that it should still type Gujarati and confirm the sticker text, so filtering does not break placement. I also need to check that the Hindi path still gets its own fonts and that the grid adapter is rebuilt when the script changes.

The page-key test walks a table of layouts and key codes, from -106 up through -117, for six scripts. Only Hindi's and Gujarati's two-page layouts matter to the tool now. The Marathi, Kannada, Tamil and Punjabi rows probably depend on layouts that are going away or are no longer reachable. I still need to confirm that in KeyboardInputListener and the xml resources. So I will cut the table to the hin and guj rows and reword the test's comment to name those two scripts.